Several Robolectric test classes copy the same plumbing. Each keeps its own controller for the home screen and destroys it in @After so the banner's timer stops. Each has its own one-liner to run the main looper, its own helper to read a TextView's text, and its own steps for turning a started intent into a built activity. The copies drift apart, and every new test has to remember the teardown dance. I want these shared by all tests, so a test only logs in, taps, and checks screens, and cleanup is something it cannot forget.

Right now DiseaseFinderTest holds an ActivityController<MainActivity> field, home. Its tearDown pauses, stops and destroys that controller when it is non-null, because the banner runs a timer, and then calls TestSupport.stopServer. tapRow and tapNext each call shadowOf(Looper.getMainLooper()).idle() directly. The class has a static text(Activity, int) that casts to TextView. The home-tile test takes getNextStartedActivity from MainActivity and passes it through the local build(...) helper to get the first screen. CentresTest repeats almost all of this: its own home field, its own idle(), and its own buildActivity(..., getNextStartedActivity()).setup() calls.

The root cause is that loginToHome returns a live controller and leaves closing it to the caller. I'll have TestSupport remember every controller loginToHome opens in a static list, homes. A single tearDown(server) then walks that list, destroys each one whose activity is not already destroyed, clears the list, and stops the server, null-safe as before. One alternative is to keep stopServer and make every test hold its controller. That is exactly the duplication I'm removing, and it breaks the moment a test logs in twice. The isDestroyed check matters because a test may already have destroyed the home screen itself, and a second destroy on the controller would probably fail. Clearing the list stops it from leaking controllers into the next test in the same JVM.

idle() moves into TestSupport, and waitUntil, settle and loginToHome use it too. text moves there as a static import. I'm also adding next(activity, Class), which pulls the next started intent and builds and sets up an activity of the given class. In the home-tile test I then take the intent back from a.getIntent() to seed the intents list. The chain list still starts with that same activity, so the later back-navigation checks keep working. The local build helper stays, because later steps still use it for request 211.

Other call sites need the same treatment. CentresTest drops its home field and private idle and uses next in centre, pickPerson and entry. Other test classes likely call stopServer or keep a home field too, and they need moving to tearDown. I'll check for any remaining callers of stopServer. loginToHome also used a raw view id, and it should use R.id.button_IKnow.

The tests themselves should behave the same. The home-tile test should still land on FindDiseaseActivity titled 疾病自查 with the two rows. If next builds the wrong class or the intent is missing, it should fail loudly rather than hand back null. Running the classes one after another should show no banner timers left running and an empty homes list between tests.